Show Totals gives a wrong sum when a numeric field holds a large whole number, such as a cost of 12345678901, beyond what a plain integer holds. The total should be exact. Whole-number values have no decimals to keep, but their digits must not be lost or cut.

The Show Totals test already filters on Cost/5 and checks that the change notifier's total is 5.0. It never uses a value large enough to show how the total is parsed or added up. My guess is that whole numbers go through a narrow type or lose precision somewhere on the way to the total, but I still need to find the exact spot in the totals code. The right fix is to parse and sum so that every digit survives. Special-casing big numbers would not address the cause.

To pin this down, I extend the test after the selection is cleared. I set Gamma's Cost to 12345678901, run ShowTotals, answer the dialog with "Cost", and expect exactly 12345678913.0 with a delta of 0, so the other items add 12 to the total. The value is well past the int range, so any truncation or overflow fails the test. Afterwards I set Gamma's Cost back to "x" so later checks see the fixture as it was.